The store detail fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. The web view fragment imports the same class as ViewLookup. The same helper therefore goes by different names in different files, which makes the view-lookup code harder to read, search and review, and hides that these are plain ViewBindings calls. The request is to refer to the class by its real name in this fragment, as in the web view fragment. The lookup order, the missing-id reporting and the resulting binding must stay exactly as they are.

Right now onCreateView in DialogHostFragmentA inflates fragment_store_detail and looks up each child through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The lookups are nested. Before each lookup, missingId is set to that view's id, so a failure names the first absent view. Each lookup runs only after the previous one found its view. The root cast to CoordinatorLayout happens partway through, after navigationContainer is found. If every view is present, a ScreenBinding is built from them.

Nothing is wrong with how this behaves. The issue is naming. The same class is aliased as ViewFinder here and as ViewLookup in the web view fragment, and I'm cleaning that file up the same way. Someone searching for ViewBindings usages misses these call sites, and a reader has to check the imports to learn that ViewFinder isn't a project class. The fix is to import androidx.viewbinding.ViewBindings without an alias and call ViewBindings.findChildViewById directly at every lookup site.

I could pick one alias and use it everywhere. That still keeps a made-up name over a library class with a clear name of its own. Many other imports in this file are also aliased, such as ContextCompatHelper, FeedAction and UserSession. I'm leaving those alone to keep this focused on the view-binding helper. Those aliases probably deserve a separate look.

The main thing to check is that no ViewFinder reference remains anywhere in the file. Once the alias is gone, any leftover reference fails to compile, so the compiler enforces this for me. I also need to make sure nothing else in the file declares a ViewBindings name that would clash with the unaliased import. The generic call for bottomSheetView keeps its explicit View type argument, and the other calls keep their nullable casts. Type inference, the order of missingId assignments and the placement of the CoordinatorLayout cast all stay the same. Whether other files still use a ViewBindings alias needs a separate search.

There is no behavioural change for a test to catch. Two existing behaviours are worth pinning down so the rename can't silently alter them. First, inflating the layout with all views present should produce a ScreenBinding whose fields are the expected views. Second, a layout missing one of the ids should report that id through missingId, specifically the first absent one in lookup order. A successful compile plus those checks is enough to confirm the rename.